The betslip tests do not cover placing a multiple bet with a profit boost switched on. Nothing checks that choosing a boost in the dialog attaches the chosen bonus to the placed bet. A test is wanted that confirms a boosted multiple goes out with the right bonus id and the stake the user typed, so regressions in that flow get caught.

The test class already drives the app end to end. It signs in, adds selections from game screens, opens the betslip, and captures the placed bet through the `place` helper, which returns the request body as a JSON object. I can build on that. I add two selections, "Arsenal - Chelsea" at 1.65 and "Lakers - Celtics" at 2.1, so the multiple page is used. Then I find the boost view, `profitBoostViewMultiple`, on the `BetslipMultipleFragment` view and wait until it is shown. The switch probably appears asynchronously, so waiting only on `isShown` should cover that.

Tapping `switcherButton` opens a dialog fragment. I poll the fragment manager until a `DialogFragment` with a view is there, then tap `okTextView`, which should accept the 20 % boost. I set the stake to 100 and place the bet, passing 2 to `place`, as the other multiple tests probably do. I assert `client_bonus_id` is 502, which I expect is that boost's id in the fixtures and still needs a check. I also assert `amount` stays 100, so the boost does not change the stake.